In ContentItem, the setters for defaultKey, id, name, trackingUid and type all take a parameter named just `s`. That makes the code and the parameter hints harder to read. Each parameter should carry the name of the field it sets, with behavior unchanged.

Right now setDefaultKey, setId, setName, setTrackingUid and setType each take a String named `s` and assign it straight to the matching field. There is no shadowing, so a bare assignment works. The problem is readability only: `s` says nothing about what the value is. The same pattern runs through ProductInfo and ShopInfo, which I'm renaming in the same pass, so the cleanup should be consistent across these classes.

I'll give each parameter its field's name. Doing that shadows the field, so every assignment must go through `this.`. Otherwise the parameter would be assigned to itself and the field would never change. That self-assignment is the one real risk here, and it is what a test should pin down: call each setter, then read the field back through its getter or the class's serialization and check the value was stored. Signatures and types stay the same, so callers need no changes.